Text styles across the watch screens are read from the theme's Typography through single-letter members such as k, i, f, j and h, which do not say which style they mean. Anyone maintaining these screens cannot tell which type scale a label uses. Every such read should name its Wear Material style (caption1, caption2, button, title3, body2) so the code shows what each label looks like.

This screen-content lambda sets Text styles by reading MaterialTheme.typography.k for the home tiles (battery, next event, recovery score), .i for the Tesla lock and climate buttons, and .f for the Tesla title. These letters say nothing about which style each one is, so every reader has to work out the mapping to the Wear Typography fields. The same letters turn up in other screens too, both in plain composables and in lowered code that calls MaterialTheme.c(composer, 0).k. I treat the mapping as one table: k is caption2, j is caption1, i is button, f is title3, h is body2. I apply it the same way everywhere, so the rendered text should not change.

I rename in place rather than add local aliases. Aliases would keep the meaningless letters alive in another spot. For the lowered code I also need a readable way to get Typography through a Composer, so MaterialTheme.c turns into a named getTypography extension, and the call sites there switch to named fields too. Every use has to move at once, or leftover letter reads will stop compiling or stay confusing. Files not in view probably need the same sweep. A test, or a screenshot comparison, should show that each label's TextStyle matches the named Typography field and that nothing looks different.